The background worker service is hard to read and easy to break. Its fallback tariff prices, the order spread radius, the restart alarm delay, the websocket close code and the ObjectBox sort direction are written as bare numbers. The same values are spelled differently from the shared definitions elsewhere in the app. Several variable names are misleading or garbled, for example the payment type held in a variable named after a filter status. I want the service cleaned up so its intent is obvious and its defaults stay in step with the app-wide ones. Runtime behaviour must not change.

Right now the service carries a lot of unexplained literals. The tariff getters fall back to `getInt("initial_price", 35)`, `getInt("wait_price", 3)`, `getInt("for_km", 12)` and `getInt("time_price_for_minute", 0)`. The order filter reads `order_spread_radius` with a default of 1500. The restart alarm fires at `elapsedRealtime() + 60000`. All three websocket shutdown paths call `close(1000, "close app")`. The chat poller sorts with `order(ClientMessage_.siteId, 1)`, and a comment is needed just to explain that 1 means descending. Each literal is a copy of a value that has a meaning somewhere else, and a copy like that quietly drifts when the canonical value changes.

I want each literal to point at the definition it copies. The defaults go to HF's shared constants: `DEF_INITIAL_PRICE`, `DEF_WAIT_PRICE`, `DEF_KM_PRICE`, `DEF_PRICE_FOR_MINUTE`, `ORDER_TO_MY_POINT_RADIUS` and `MINUTE_MILLIS`. The close code goes to `AppWebsocket.NORMAL_CLOSURE_STATUS`. The sort flag goes to ObjectBox's own `QueryBuilder.DESCENDING`, which needs a new import. Using the library constant is better than adding a local constant, because the meaning of the flag belongs to ObjectBox. It also lets the comment drop its explanation of flag 1. Nothing else in this file needs to change, but these names must exist with matching values. That has to be checked in HF and AppWebsocket before relying on them.

That check is the main risk here. Behaviour stays the same only if each constant equals the literal it replaces: 35, 3, 12, 0, 1500, 60000, 1000 and 1. The order spread radius needs the most care. If the shared radius constant differs from 1500, orders near the driver's chosen point would be filtered differently when the preference is unset. A wrong descending value would be just as bad. The poller would report the oldest chat message instead of the newest, and the server would resend the whole chat history. I will confirm each value rather than assume it. If one turns out to differ, the call site should keep the old number, or the difference should be a deliberate, separate decision.

The renames are purely local. In the order push handler, the variable named `checkFilterStatus` actually holds `payment_type` and is put into the intent as `payment_type`, so I am renaming it `paymentType`. In action 10, `sinkhrofPM` becomes `sygnal` to match the sound resource, and `message1` becomes `supportMessage`. In action 21, `message2` becomes `passengerMessage`. The `sendNotification` parameter `notiflot_msg` becomes `text`. Each of these has narrow scope, so the main thing to check is that every use inside the same block is updated. The intent extra keys and preference keys stay as they are, since other screens read them by those strings.

I am deliberately leaving the surrounding logic alone. That includes the fallback structure of the tariff getters, the `distance >= order_spread_radius` early return, and the catch that only prints a stack trace around parsing `payment_type`. Mixing fixes into a rename pass would make the change harder to review. Any behaviour change should come as its own change.

Testing is mostly about pinning the values. With empty `tariff_prefs` and no stored tariff, the price getters should return the same defaults as before. An order just beyond and just inside the default radius should be dropped and kept as it was before. The chat poller should pick the message with the highest `siteId`. A unit check that compares each constant to the old literal would catch any drift cheaply.